The import test seeds its own repository, roles and application under fixed IDs in the 9470s, and those IDs appear to clash with other data in the shared test database. When that happens the fixture inserts can fail or the test can read rows it did not create, so results depend on what else has run. The test should seed under an ID block that does not clash, and every place that refers to those IDs should stay consistent. It should still check the same things: the import remaps role and application IDs and keeps every reference intact.

The test class defines REP as 9470 and uses it as the RepId for a seeded repository. Around it sit hard-coded values: 9471 is the parent role and the repository's RepDefRoleId, 9472 is the child role, and 9475 is the application. Setup deletes orphaned rows, removes users whose GUID starts with "ti-", and then inserts the repository, two roles, a RoleMemRole link, a user with UserRepository and UserMemRole rows pointing at the child role, an application with two permissions, and a RoleAppPrm granting "ti-prm-2" to the parent role.

The trouble is that these numbers are literal and live in a database other tests probably share. If anything else seeds rows in the 9470 range, for example a repository at 9470 or roles or applications at 9471 to 9475, the primary-key inserts here can collide. The later lookups can then also pick up the wrong rows. Setup only clears rows whose RepId has no matching Repository row, so a stray repository already at 9470 would not be cleared and the insert of REP would fail. I have not yet confirmed exactly which other fixture uses this range, so I need to check that before choosing a new one.

The smallest reliable fix is to move the whole block to 9870: REP becomes 9870, the parent role 9871, the child 9872, and the application 9875. Keeping the same last digits keeps the relationships easy to read. I could derive every ID from REP (REP + 1, REP + 2, REP + 5), which would make future moves a one-line edit. But most of these values sit inside SQL string literals, and rewriting those as bound parameters would change much more of the test than the problem calls for. A plain renumbering keeps the change easy to review. I also need to check that nothing else in the project already uses the 9870s, or I just move the clash.

Every literal has to move together. That includes the RepDefRoleId in the repository insert, both role inserts, both ends of RoleMemRole, UserRepMainRoleId, UserMemRoleRoleId, the AppId in the application insert and in the permission template, and the role and app IDs in the RoleAppPrm insert. If one is missed, the fixture points at a role or application that does not exist. Depending on constraints, the insert either fails or the test later passes or fails for the wrong reason.

The assertions need the same care. The test checks that the imported parent role ID is not "9471" and the imported app ID is not "9475". These checks prove the import gave the copies new IDs instead of reusing the source ones. If they kept the old values after the source moved to 9871 and 9875, they would pass trivially and prove nothing. So they must become "9871" and "9875". The other assertions compare values read back from the database, such as the child ID, the parent ID, the user GUID and the app ID, so they need no change.

After the change, the test should still pin down the same behaviour. The imported repository holds exactly one "ti-role-parent". Its role ID differs from the source parent. RoleMemRole, RepDefRoleId, UserMemRole and UserRepository all resolve to the remapped parent and child IDs. The application gets a new AppId with both permissions. The RoleAppPrm grant of "ti-prm-2" follows the remapped parent and application. To be sure, I want to run the test on its own and again alongside the rest of the suite.